This adapter passes bare integers to Android APIs: a 1 as a Toast duration and zeros as row measure specs. Readers must lean on comments to know what they mean, and lint warns about it. Use the framework's named values instead, with behaviour left exactly as it is.

The JSON loop catches a JSONException for a bad entry, shows a Toast with a duration of literal 1, and goes on to the next key. The comment there explains that 1 is the long duration. The height helper calls row.measure(0, 0) on each row, and its comment says zero means UNSPECIFIED in both directions. Both values are correct today. They are just opaque. The duration argument also expects one of the Toast constants, so lint flags the bare 1. The same cleanup is going on in other classes: visibility codes, window flags, NO_ID, and Lottie's infinite repeat.

For the duration I use Toast.LENGTH_LONG. For the measure call I pass View.MeasureSpec.UNSPECIFIED to both arguments. A spec made with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) would spell out the intent more exactly. Both forms come to 0, though, so the shorter constant gives the same result and the rows still measure at their natural height. Nothing about behaviour should move. A test should check that a list with one bad entry still keeps its good items and raises the long Toast. It should also check that the summed height, including dividers placed only between rows, is unchanged.